The Box-style layout blocks in the video detail player singletons resolve their measure policy and their modifier materializer through helpers with unclear names, `g0.f_2.g` and `e2.w_2.c`. Nobody reading the code can tell what these calls do without chasing them down. Other composables in the project use the same block and have the same problem. I want each such block to call the standard Compose layout entry points directly, so the code reads like ordinary Compose and behaves exactly as it does now. It needs to be easier to audit and maintain, without any change to what is drawn.

Both composables in this class build a centered, full-size box in the same way. Each takes a modifier from `androidx.compose.foundation.layout.g_2.f(..., 0.0f, 1, null)` and the center alignment, then opens replaceable group 733328855. It gets a `MeasurePolicy` from `g0.f_2.g(alignment, false, composer, 6)`. Inside group -1323940314 it reads the composite key hash and the local map, takes the `ComposeUiNode` constructor, and gets a materializer `Function3` from `e2.w_2.c(f)` before the applier check. These are the two calls with unclear names. From how they are used, they probably stand for Box's measure-policy helper and the modifier materializer.

The arguments and return types make this fairly clear. The first helper takes an alignment, a `propagateMinConstraints` flag, the composer and a changed mask, and returns a `MeasurePolicy`. That matches `BoxKt.rememberBoxMeasurePolicy`. The second takes a `Modifier` and returns a `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>`. That matches `LayoutKt.modifierMaterializerOf`. So I can replace each helper with its fully qualified Compose call and pass the same arguments. That keeps `false` for the flag and 6 for the mask, the value both call sites here already pass. The class already uses fully qualified names elsewhere, such as `androidx.compose.runtime.ComposablesKt`. I keep that style and do not add imports or reshape the block.

The other option is to keep the helpers and rename them locally, or to wrap them in a clearer facade. That would still hide which Compose API is in use and would add one more thing to keep in step. Calling the library functions directly is simpler. It also matches what the neighbouring files need, since they have the same pattern.

The risky part is keeping the composer group structure intact. The start-group keys, the key-hash and local-map reads, and the applier check all stay in place, so the calls that end the groups further down still pair up. The changed mask must be carried over exactly. Some call sites elsewhere pass 0 with `getTopStart()` and others pass 6 with a center or top-center alignment. I keep whatever each site has and do not make them all the same. I also leave `androidx.compose.foundation.layout.g_2.f` as it is here, because it is outside the scope of this change.

The same replacement has to go into every other file that calls `g0.f_2.g` or `e2.w_2.c`. These include the form question screen, the loading indicator, strikethrough text, the circular image and the summary content, and probably more. Once that is done, a search should find no callers of either helper. The project must compile, because the swap only works if the signatures really match. The strongest test is a Compose UI test on the video player placeholder. It should check that the content is centered and fills its parent, both before and after the change, so that any change in measurement shows up.